Two relay-link faults. When several codes are queued quickly, such as a touch press and release, the board can receive the last code twice instead of each code once. When the board drops the connection, the app never shows "Connection lost", so the user cannot tell they need to reconnect. Both should behave correctly.

sendMessage stores the text in the shared field sDataToPrint and starts a sendMessageAsync, whose doInBackground prints that field later. If two tasks wait in the serial queue, the second call overwrites the field before the first task runs, so both print the newer value. I will pass the message as the task's parameter and print params[0], then remove the field. A per-instance field would also work but adds nothing. A test should block AsyncTask.SERIAL_EXECUTOR, fire a press and a release, release the block, and expect "T" then "t".

The receive loop only calls readLine when in.ready() is true. A closed socket then looks the same as an idle one, and the loop never learns that the peer is gone. I will call readLine on every pass, which blocks, and throw an IOException when it returns null. The existing error path probably reports the lost connection, and I still need to check that. A test should close the board socket, wait for "Connection lost", then reconnect.